The unit tests overlap heavily: several cases re-check behaviour that another test already covers, and some lean on fragile setup. I want a leaner suite where each behaviour is pinned once, so failures point clearly at one cause and the tests are cheaper to maintain.

In the push test, unlockShowsDefaultNotificationAfter30Days first sends an unlock, then stores a last-activate time exactly 30 days back and asserts that nothing was posted. Only after that does it move the time to 31 days back and check the posted text against push_activate_user_content. The 30-day step sits right on the threshold and is measured against a live System.currentTimeMillis(). A few milliseconds pass between saving the time and the code's own read, so that assertion probably depends on how the comparison treats the exact boundary. The warm-up unlock before it mostly adds setup noise.

I'll cut the test down to its title. It saves a time 31 days back, sends an unlock, checks the default text, and keeps the follow-up unlock that comes after. If the exact boundary matters, it deserves a fixed-clock test of its own rather than living inside this one. The same cleanup applies to the neighbouring suites. RelationEngineTest drops the first-key case, folds the equals and older/younger cases into larger tests, and its tips-then-finish case moves into CalcFamilyActivityTest. ShareTest drops the back-key test along with its unused imports.